The stack image edit test checks only the shape of the shared JPEG after a quarter turn and crop: it must stand upright at 3 : 4. A JPEG of the right shape with the wrong pixels still passes. Examples would be content taken from the wrong area, mirrored, rotated the wrong way, or blank. The test should also show that the shared image's tones match the stacked FITS image under the crop frame, turned by the crop's angle. That way a regression in the edit pipeline cannot hide behind correct dimensions.

Right now the test reads the shared JPEG back and asserts only that its aspect ratio is close to 3 / 4 within 0.02. Nothing ties its pixels to the stacked source. I want a content check that still tolerates JPEG loss and resampling. Comparing pixel by pixel would be brittle, so I reduce both images to an 8 x 8 grid of block sums and require a correlation above 0.9 between them.

For each output pixel I work out its offset u, v from the centre of the crop frame, using the frame handed over in mViewModel.lastCrop's cropBeanDetail. I rotate that offset by the detail's angle and scale it by 320 over the edit view's width to get a source coordinate. Samples that fall outside the 320 x 240 source are skipped. The source is a FITS file, so I read it raw. The data starts at byte 2880, after one header block. Rows run bottom to top, so the row index is 239 - sy. Samples are 16-bit signed values, and I take the high byte and add 128 to turn the signed value into an unsigned tone. On the JPEG side the blue channel of the RGB value is enough, since the image is probably grey.

The sign convention of the rotation is the main risk. If it is wrong, the blocks come from a turned area and the correlation drops. That is exactly what the check should catch, but it also means I need to confirm the convention matches how the crop applies its angle. Subtracting each set's mean before correlating removes any overall brightness offset. No other code needs to change.